When the schedule download in Jadwal hits a read error midway, the partial text is still returned and parsed. The reader and HTTP connection are never released. In the save routine the database helper stays open if parsing fails. A failed read should fail the download, and resources should always be freed.

Right now the download loop in Jadwal appends each readLine result plus "\n" to a StringBuilder. An IOException inside the loop is only printed, so sb.toString() returns a truncated body, and that body later goes to the JSON parser as if it were complete. Neither the BufferedReader nor the httpclient connection manager is ever closed on any path. In saveNewDataToDB, myDbHelper.close() sits at the end of the try block, so a JSONException or any other exception skips it and leaves the database open.

I'll rethrow the IOException after logging, so the surrounding handler treats it like any other download failure. A finally block will close rd and shut down the connection manager whether or not the read succeeds. The comment needs updating to say a read error fails the download. The same read pattern in the other activities gets the identical treatment. For the DB, I'll move close() into a finally block rather than duplicating it in each catch. A test should confirm that a stream failing mid-read leaves nothing partial to parse, and that myDbHelper is closed after malformed JSON.